The print dialogs build their fonts with bare numbers for the style argument, such as 0 and 1. Anyone reading or editing the layout code has to remember that 0 means plain and 1 means bold. That makes small visual tweaks error-prone, and reviewers cannot see at a glance what a label or button should look like. Every font in these dialogs, including the anexos dialog, should state its style by name, and the screens must look exactly as they do now. This is a readability cleanup, not a visual change.

In the anexos dialog, initComponents calls new Font("Dialog", n, size) throughout with n as a literal. The title label labTitulo uses 1 at size 14. The subtitle jLabel2 uses 0 at size 12. The three buttons btnCancelar, btnImprimir and btnVisualizar use 0 at size 11. So do the date fields txtData1 and txtData2, the "à" label jLabel3, the chkVinculo checkbox, and the lstOrgao list built later in the file. All of these work today. The only trouble is that the intent is hidden behind magic numbers.

In java.awt.Font the style is an int bitmask. PLAIN is 0, BOLD is 1 and ITALIC is 2, and combinations are ORed together. Swapping each literal for the matching named constant keeps the same value in every call, so rendering does not change. I map 1 to Font.BOLD and 0 to Font.PLAIN. I leave the family name "Dialog" and every size untouched.

One option is a shared helper or a set of font constants for these dialogs, for example one method for the bold title font. The dialogs repeat nearly identical setup, so that is tempting. But it would reshape layout code that looks form-editor generated, and the editor may regenerate it. It also spreads the change beyond a mechanical rename. Keeping each call where it is and only naming the style keeps the edit small and easy to review. It also matches what the other print dialogs are getting: DlgRelatorioMsc, DlgEmpenhoRestoBanco and Dlg2nivel.

This file already imports Font unqualified, since the calls read new Font(...). So Font.BOLD and Font.PLAIN need no new import. DlgRelatorioMsc uses fully qualified java.awt.Font, and there I follow that style with java.awt.Font.BOLD to stay consistent within the file. The mapping has to be read per call site, not assumed from the widget type. The date fields are a good example. Here txtData1 and txtData2 are 0, so they become PLAIN. In DlgRelatorioMsc and DlgEmpenhoRestoBanco the same fields are 1, so they become BOLD. A blanket search-and-replace by widget name would get that wrong.

If this dialog is maintained through a form editor, it probably keeps its own description of these fonts. I still need to check whether such a form file exists and whether regenerating would put the numbers back. I also need to scan the rest of the file and the remaining dialogs for other literal styles I might miss, such as 2 or 3, which would map to ITALIC or BOLD | ITALIC.

This cleanup has no behaviour to test beyond equality of values. A useful check builds the dialog and confirms that labTitulo's font is bold at 14. It should also confirm that jLabel2 is plain at 12 and the buttons, date fields, checkbox and organ list are plain at 11. That pins down that no style or size shifted. Beyond that, compiling and comparing the dialog visually before and after is enough.